Wherever a theme value is read from a composition local, such as the shapes, colour scheme or typography, the result is cast to its type by hand. The casts add noise to already long lines and repeat a type the local already carries. I want these reads to use the value directly, across the search bar and the other chat screens, with behaviour unchanged.

In the search bar content, the focus modifier is clipped to the extra-large shape by casting the result of composer.consume(ShapesKt.getLocalShapes()) to androidx.compose.material3.Shapes. The error counter colour, used once the text length reaches 500, casts the consumed colour scheme to ColorScheme before passing it to ColorSchemeKt.error. The cast adds nothing if consume probably returns the local's own type, and it makes the long modifier chain hard to read. Other screens repeat the same pattern for surface, primary, onPrimary, onSurface, background, surfaceVariant and onPrimaryContainer, and for Typography's bodyMedium. I want them all to read the same way.

I am dropping the cast and leaving everything else alone. I am not adding a helper that wraps each lookup, because that would just move the cast somewhere else. What matters is that the composer's consume is typed by the local it receives. If it still returns a plain Object somewhere, the call sites fail to compile and are easy to find, so I will check its signature. The colour, shape, clipping and 500-character threshold stay exactly as they are. A test should confirm that the search bar still clips to the theme's extra-large shape and that the counter turns the error colour at 500 characters. The other screens should keep their surface and content colours.